MessageRedPointView has two bugs. Setting an id on it does not reach the underlying View, so lookups and state tied to the real view id fail. Each time the view is detached and re-attached, it adds another red dot to the layout. The id should behave normally, and only one dot should ever appear.

Right now getId returns the private viewId field, and setId writes only that field, never calling super. The View's own id therefore stays unset. Anything that reads the id through the framework instead of through this override sees no id, and that probably includes findViewById and saved state. The fix is to call super.setId in setId and have getId return super.getId. I keep assigning viewId because other code in the class may still read it. Dropping viewId would mean checking every use first.

In onAttachedToWindow, a new ImageView is created and added on every attach, so a detach followed by a re-attach stacks dots. I return early when redPointImage is already non-null. That keeps the existing image and its layout params instead of removing and recreating it. A test should attach, detach and re-attach the view and then assert the child count is unchanged. It should also set an id and check that findViewById on the parent returns the view.